The user profile screen's picture grid and the browse screen's picture grid each carry their own private copy of the same thumbnail cell. Each copy builds a square, centre-cropped image view, registers itself as a content requester for a picture, reads the square thumbnail URL and loads it, skipping the reload when the URL has not changed. The two copies are nearly line for line the same, so any fix to thumbnail loading or to requester cleanup has to be made twice and can drift. Both grids should share one thumbnail cell, with no visible change in behaviour.

Right now UserProfileFragment's grid adapter has a private static class, PictureCell, and BrowsePictureGridAdapter has PictureHolder. Both wrap an ImageView and implement IContentRequester. In contentChanged, each opens the Picture's IO session, takes the IMAGE_SQUARE_180 URL when the session is valid, closes the session in a finally block, and calls P1Application.imageLoader only when the URL is non-null and differs from mLoadedUrl. The getView code around them is the same in both places. On a null convertView it makes an ImageView with AbsListView.LayoutParams of the cell size, sets CENTER_CROP, tags the view with the holder and adds the holder to a list owned by the screen. On a recycled view it takes the holder from the tag and removes it from ContentHandler. Either way it then clears mLoadedUrl and the drawable and feeds ReadPicture.requestPicture straight back into contentChanged.

The only real differences are the cell size and the context. The fragment computes a third of the screen width each time it creates a new cell, and the adapter keeps mCellSize. Because of that, I plan a single public class in ui.helpers that holds the ImageView and the last loaded URL, plus a static getView(context, convertView, size, holders, pictureId) that does the create-or-recycle step and returns the view. I considered an instance bind method on the holder, close to PictureHolder.bind, but creating and tagging the view would still be duplicated in each caller. The static method covers the whole repeated block. The caller keeps ownership of the holder list, because each screen already removes its requesters at its own point: the fragment does it in onDestroyView, and the adapter does it in clearRequesters. The constructor can be private, since only the factory creates holders.

Some edge cases need to keep working. A recycled view must drop its old registration before it requests the new picture, or a late update for the previous picture would overwrite the cell. mLoadedUrl must be reset on every bind, so that two different pictures in the same recycled view still load, while a repeat update of the same picture does not reload. The IO session has to be closed even when reading the URL throws. The browse adapter's placeholder row still returns early, before the helper is used. Both callers keep their fill-ahead checks after the view is built: getCount() - 6 in the profile fragment and FILL_DISTANCE in the browse adapter.

Other changes follow from this. Both callers switch their list types to the shared class and lose their now-unused imports: ImageView and AbsListView in the fragment, and Uri, P1Application, Content, IContentRequester, Picture and ReadPicture in the adapter. The fragment's cleanup loop and the adapter's clearRequesters loop iterate over the new type. Some imports in the fragment, such as Uri or Picture, may now be unused, and that still needs a look.

A test should check the following. A null convertView gives back a square view of the requested size and adds exactly one holder to the list. A recycled view reuses its holder without growing the list, and that holder is removed as a requester before the new request. A second contentChanged with the same URL does not call the image loader again. Rebinding to a different picture clears the drawable and loads the new URL.